The loading spinner always blocks the screen until the code dismisses it, so users cannot back out of an operation while waiting. Some callers should be able to show a spinner that the user can dismiss with back or a tap outside it. Every existing caller keeps today's blocking behavior.

Today showLoading(Context) returns early for a null context or a finishing Activity. Otherwise it builds a Dialog with no title, a ProgressBar as its content and a transparent window background, and it always calls setCancelable(false). Nothing lets a caller choose otherwise, so a spinner over something the user might want to walk away from traps them until code hides it.

I'll add an overload that takes a boolean and passes it straight to setCancelable. I'll keep the one-argument version and have it delegate with false, which leaves every current call site untouched. I'm not adding a separate helper or a second dialog field because the construction is identical apart from that one flag. Dialog.setCancelable(true) probably also enables cancel on an outside touch by default, but I'll confirm that. The null and finishing guards apply to both overloads.

One thing still needs a look: when the user cancels, the shared sDialog probably stays referenced, so the hide path must tolerate a dialog that is already gone.

Tests should check three things. Back dismisses the spinner only when it is cancelable. The default call still ignores back. A null context shows nothing.